The generated protobuf message classes in `ru.welrovel.proto`, starting with `ClouProtoProtos$NotificationSettings`, do not compile. Their static `parseFrom` and `parseDelimitedFrom` overloads call the shared parsing helpers, but they do not declare the checked exceptions those helpers throw. Each overload should declare the standard protobuf exceptions: `InvalidProtocolBufferException` for in-memory inputs, and `IOException` for streams. That way the classes build, and callers see real parse and I/O failures in the usual protobuf way. The same fix is needed across the sibling message classes.

Today each static entry point on `ClouProtoProtos$NotificationSettings` is a thin wrapper. The overloads take a `ByteString`, `ByteBuffer`, `byte[]`, `CodedInputStream` or `InputStream`, with or without an `ExtensionRegistryLite`. Each one forwards to the inherited `parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` and casts the result. The inherited helpers throw checked exceptions, but none of the wrappers has a `throws` clause. Java rejects that, so the class cannot compile. The sibling classes `StoryPeer`, `SetPasswordRequest` and `SetPasswordResponse` have the same gap, and probably others in the package do too.

The fix is to give each wrapper the same exception contract as the method it calls. Overloads that read from an in-memory source (`ByteString`, `ByteBuffer`, `byte[]`) only fail on malformed input, so they declare `InvalidProtocolBufferException`. Overloads that read from `InputStream` or `CodedInputStream`, including both `parseDelimitedFrom` variants, can also fail on the underlying read, so they declare `IOException`. That matches the signatures protobuf users expect on generated lite messages. Because `InvalidProtocolBufferException` is a subclass of `IOException`, callers that already catch `IOException` keep working. The file also needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`.

The code suggests another option: catch the checked exception inside each wrapper and rethrow it unchecked. That would keep the signatures as they are, but I don't want it. It hides a real failure mode from callers. It breaks the familiar protobuf contract, where code catches `InvalidProtocolBufferException` to reject bad payloads. It also makes these classes behave differently from every other generated message. Declaring the exceptions is the smaller and more honest change, and the method bodies stay exactly as they are.

I need to be careful with each overload's exact parameter type, because the two exception types are not interchangeable in intent. A `CodedInputStream` may look like an in-memory source, but it can wrap a stream, so it gets `IOException`. The `ExtensionRegistryLite` variants follow the same rule as their single-argument twins. The casts in `NotificationSettings` and the non-cast style in the other classes stay untouched; only the signatures change. In `SetPasswordRequest` and `SetPasswordResponse` many of the parameter lists span several lines, so the `throws` clause goes after the closing parameter.

Beyond this file, the same treatment goes into every `ClouProtoProtos$...` message with these wrappers, starting with `StoryPeer`, `SetPasswordRequest` and `SetPasswordResponse`. Then I have to check each call site of these parse methods across the project. Callers that don't already handle the exceptions will now fail to compile. They need a try/catch that deals sensibly with a bad payload, or their own `throws` clause. I can't assume how each caller wants to react, so that needs a look one call site at a time.

A test should first confirm that the package compiles. Then it should round-trip a `NotificationSettings` through `toByteArray` and back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads. It should check that truncated or garbage bytes produce `InvalidProtocolBufferException` and are not swallowed. It should also check that `parseDelimitedFrom` reads consecutive delimited messages from one stream. Finally, a stream whose read fails should surface as an `IOException` from the stream-based overloads.